The health plan pager adapter extends a support-library class with the unclear name `w`, which hides what behaviour the pager depends on. Other code that reads the adapter cannot tell which pager base it uses. It should extend the proper, readable support pager adapter so its intent is clear.

Right now PlanFragmentPagerAdapter extends `w` from android.support.v4.app. It holds an ArrayList of BaseFragment and takes a FragmentManager in its constructor, and its doc comment says the pages are those fragments in list order. The superclass name `w` is unclear. A reader has to guess whether it is the state-saving pager base or the plain one, and that choice decides how fragments are kept or destroyed when the user pages away. I am naming it as FragmentStatePagerAdapter, which is the base I take this adapter to rely on.

Only the import and the extends clause change. The constructor and the fragments field stay as they are. I still need to check the overrides further down, probably getItem and getCount, against FragmentStatePagerAdapter's signatures. Any other adapters that extend the same `w` probably need the same renaming. A quick test should page through the fragments and check their order and count, plus a configuration change to see that the pages are restored.